Image compression on the post-publishing screen still depends on an unclear `ee` package (`Filter`, `FileCallback`). It should work with the Luban compression library instead. Users should get the same compressed photos and the same GIF handling as before, without relying on the old package.

Right now `NonGifFilter` implements `ee.Filter`. Its `accept(s)` returns true when `s` is non-empty, or when the lowercased `path` ends with ".gif". `ZipPhotoCallback` is moving to Luban's `OnCompressListener` in the same effort. So the filter has to become Luban's `CompressionPredicate`, with `accept` renamed to `apply`. I'm keeping the body identical so the decision stays the same in every case. That includes the case-insensitive ".GIF" match via `Locale.getDefault()`, and a null or empty argument passing only for GIF paths.

Luban probably reads the predicate's result as "compress this file". Whether that matches how the old filter's result was used still needs a look, since I'm not changing the logic here. The place that builds the compression request probably also has to switch to Luban's builder and pass this predicate and listener. That still needs checking.

A test should pin `apply` to the old results:
- a non-empty argument gives true
- a null or empty argument with a ".gif" path gives true
- a null or empty argument with a ".GIF" path gives true
- a null or empty argument with any other path gives false